The Mine screen test only checks that Mine shows my name, my ID and a picture on each row. Nothing checks what happens when a row is tapped. The partner row is meant to open the partner web page, and if that breaks nobody finds out until a user does. Please extend the Mine test so that tapping the partner row opens the in-app web page, loads the partner address from our backend, and that address returns the real partner page. Also make reaching Mine from home a single reusable step, so other tests can get there the same way.

Today `mineTabShowsMyNameAndId` walks to Mine by hand. It clicks `R.id.rl_me`, waits for `R.id.image_sideslip`, clicks it, and then waits for `R.id.tv_id` to appear in the drawer. It does not wait for the slide animation, because the test host draws no frames. It then checks the ID and the name and loops over the row views, checking that each has a picture. Nothing clicks any row, so the partner link is untested.

The walk to Mine, including the comment about frames not being drawn, belongs in the shared app helper, probably named `openMine` on `user.app`. That way a partner test or any later row test reuses it instead of copying four lines. That helper lives in another file and needs to keep the same waits in the same order. I'm keeping the whole flow in the existing test rather than adding a new test method, since Mine is already open and its rows are already checked there.

After the row loop, the test clicks `R.id.ll_partner` and waits for `WebViewActivity`. It reads the last loaded URL from the `R.id.web_view` WebView through Robolectric's `shadowOf`, since Robolectric's WebView renders nothing and the shadow is the only honest record of what was asked for. The URL must start with the fake backend's base URL followed by "/2101partner?code=". Checking only the prefix leaves the code value free, because it is likely a token or user-dependent. If the assertion fails, the URL is passed as the message so the wrong address is visible.

A URL that merely looks right could still 404. So the test opens the URL itself and checks that the response body contains the title "合伙人", reading it as UTF-8 because the title is Chinese. That means the fake backend probably needs a handler for that path that serves a page with that title, which still needs checking or adding. `user.until` with an activity class must also exist on the user helper. The test method now declares `throws Exception` because the stream read can throw.